The history process lookup in the workflow service misses finished workflows. It queries only running instances, so completed processes that a user handled come back missing or null. Users need their full history of processes, including completed ones, with business keys and variables.

Today both `findHistoryProcess` overloads return `ProcessInstance`. The implementation walks the user's historic tasks and resolves each `getProcessInstanceId()` through `runtimeService`. Once a process ends, that runtime query returns nothing. `findBusinessKeyByHistoryTaskId` has the same flaw and would fail on a null instance. The fix is to resolve through `historyService.createHistoricProcessInstanceQuery()`, adding `includeProcessVariables()` where variables are needed. That returns Activiti's `HistoricProcessInstance`, which is not a `ProcessInstance`, so I can't keep the old signature. Both interface methods have to return `HistoricProcessInstance`.

Callers must follow. The controller's `findHistoryProcess` endpoint iterates the page, and since a domain class with the same simple name probably exists, the Activiti type may need a fully qualified name there. The paged overload's implementation also needs a look. A test should check that a completed process still appears in the history list with its business key and variables, and that the paged total is correct.